Our lightspeed configuration switches are declared through an internal option helper that is reached in inconsistent ways: define, create and of are all used for the same thing. We want every such system-property switch to go through the one typed system-property mechanism. Reading, defaults and logging should then behave the same everywhere.

Right now FramebufferUtil declares SHARE_DEPTH_STENCIL as a ConfigOption<Boolean> through ConfigOption.define, with key "com.luciad.view.lightspeed.shareDepthStencil", default false and the class logger. Some sibling classes build the same kind of option with create or of instead. So there are several factory spellings for one concept, and the codebase already has a typed property class, TLinSystemProperty, with getBoolean and getInt factories. I'm switching this field and its import to TLinSystemProperty.getBoolean. The key, the false default and LOG all stay the same, so the documented behaviour (sharing off, getSharedDepthBuffer returning -1 unless enabled) should not change.

This is a sweep. ViewDelegate, the draping painters, ViewRenderer, OpenClContext and ViewImagingEngineLoader get the same treatment. Where code asks whether an option was set explicitly, isSet becomes !isDefault, as in OpenClContext. I still need to check that the value accessors used on SHARE_DEPTH_STENCIL exist under the same name on TLinSystemProperty. A test should check that with the property unset, getSharedDepthBuffer returns -1, and that setting the property to true enables sharing.